The ball's physics state is stored under misleading names. The field called velocity actually holds the ball's position, force holds its velocity, displacement holds spin, and the rotation matrix is called simulation. Methods such as addForce and addDisplacement overwrite rather than add. Anyone reading the strike code, the physics or the tests has to translate every name in their head. Ball's public state should say what it means: position, velocity, spin and orientation, set with plain setters.

Right now the strike in Player pushes the cue ball by calling addForce with the cue's unit direction scaled by its power. What that really sets is the ball's velocity, because BallPhysics adds getForce() times the step time to getVelocity(), and the cushion and pocket checks read getVelocity() as table coordinates. The strike then reads getForce().length() / 900.0 to scale the tip displacement and the strike sound. That displacement is the spin that rolling friction later decays. The comments have to apologise for the names: addForce overwrites, displacements "do not accumulate".

I'm renaming throughout instead of adding more comments, because the comments are already doing the job that names should do. Ball gets position, velocity and spin fields, plus setPosition, setVelocity and setSpin. The matrix becomes orientation. In Player, the strike sets the velocity. It takes relativeSpeed from getVelocity().length() / 900.0 and uses that for both setSpin and the STRIKE sound. The behaviour stays the same: each setter still overwrites, and setPosition still clears stopped, just as applyImpulse did.

Every caller has to move together. That includes BallPhysics (cushions read getPosition, friction steps position by velocity and decays spin), Ball's factories, and PhysicsTest's send helper and assertions. Any renderer using getSimulation probably needs a look. The tests should still pin down that balls stay inside the table bounds, that a bounced ball's velocity X changes sign, and that pausing freezes the position while resuming changes it.